NotificationJobsTest looks up a string and a view by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the test can tell what they mean. The test should refer to the notification-on text and the schedule row's edit button by their symbolic resource names.

Right now NotificationJobsTest checks notifyEnableTextView against app.getString(2132020910). It also clicks the schedule row's edit control with findViewById(2131362082). Any time resource IDs are reassigned, these literals stop pointing at the right thing. Then the assertion compares against the wrong string, or the lookup returns null and click fails, and neither symptom points back to the real cause. The activity code is moving to symbolic names too. NotificationManagerActivity now sets R.string.notify_on_text when notifications are enabled, so the test should assert against that same resource name. That keeps the two sides tied together.

For the edit button I'll use R.id.btnEdit inside the first child of schedule.mView. The test's behaviour is otherwise the same: it still clicks cancel and then add, and it still sets the picker hour to 7. I still need to check that the test file already imports R, or add the import. I also want to confirm that btnEdit really is the ID in the schedule row layout. The "again" assertions on enabled-state visibility and text should keep passing unchanged.